The dashboard and the external-links download screen fail to build their bookmark/download database view model, because the default view model creation cannot supply the DAO it needs. Both screens should get that view model over the application's single shared download DAO, so they work against the same database.

Right now MainScreenDashboardActivity asks a plain ViewModelProvider(this) for BookmarkRepository. That uses the activity's default factory, which has no way to pass in a DownloadDao, so the repository either cannot be created or is not tied to the app's DAO. NewExternalLinksDownloadActivity probably obtains it through its default provider in the same way. The DAO already lives in the application's Dagger singleton component as downloadDaoProvider. So I want one factory that reads that component from the application context, which must implement GeneratedComponentManager, and builds BookmarkRepository with the DAO it gets there.

For the dashboard I pass the factory explicitly at the one call site. For the download activity I override getDefaultViewModelProviderFactory instead, so every default-provider lookup there goes through it and I do not have to hunt down call sites. The catch is that the factory ignores modelClass and always returns a BookmarkRepository. I still need to check that this activity asks its default provider for no other view model type, because such a request would get the wrong object. The factory also keeps only the application context, so it holds no reference to the activity. A test should check that both screens get a BookmarkRepository without crashing, and that it is backed by the same DownloadDao instance the singleton component hands out.